The dot indicator drawn under the RecyclerView pager is not centred. The first dot sits at the horizontal middle and the rest run off to the right, so the row looks lopsided, more so with many pages. The whole row of dots should be centred horizontally in the view.

In CircleIndicatorDecoration the onDrawOver path sets indicatorStartX to half of parent.width. The drawing loop then places a circle for each item, starting from that x and stepping right by itemWidth, which is indicatorItemLength + indicatorItemPadding. So only the first dot is centred, and the row grows rightward from the middle. The comment in the loop even says the row is not centred as a whole. The fix is to shift the start left by half the row's span. The span from the first dot centre to the last is (itemCount - 1) * itemWidth, so the start becomes (parent.width - that span) / 2f.

I keep the loop as it is, since it already steps correctly, and only change the start and the two comments. Dividing by 2f also stops the integer truncation the old code had. With a single item the span is zero and the dot lands at the centre. With zero items the value goes slightly past the midpoint, but the loop draws nothing. A test should check that the first and last dot centres are equally far from parent.width / 2.